The logout tests cover logging out from the profile's row and from a web page, then logging in again. They do not cover the case where the only account on the device is logged out and then logged in again from the launcher. In that case the account should be kept as the single stored account and be listed in the profile's account switcher. After the app's process is killed and started again from the launcher, the main screen should open without sending the user to login, and its requests should carry that account's token. We want a test that pins this down.

The logout test class starts a LoggedInSession before each test. It checks that logout closes the session on the server, leaves no account and no token, and brings the app back to login. Nothing checks what follows a relogin of the same single account. The account storage could keep a stale copy or a duplicate. The switcher could list the wrong rows. A fresh process could fail to restore the account, or it could send requests with a provisional or missing token. Most of that state lives in memory, so a test that stays inside one process would miss these problems.

The switcher helper currently lives as a private extension in AccountSwitchTest, and the list accessor as a private function there. I am moving them onto LoggedInSession so both test classes can use them, and AccountSwitchTest's tap will call session.list. To simulate a new process, I am adding a newProcess helper to LoggedInSession. It drops only what is held in memory: the credentials store's account dependence and its provisional credentials, the pending account id, the announced flag, and the cached current user. Then it runs the app's initCurrentAccount, as MessengerApplication.onCreate does. Preferences and databases stay untouched. I chose this over restarting Robolectric's application because the existing session wiring would not survive that. The limit is that anything else kept in memory is not reset, so the helper's comment needs to state exactly what it covers. Restoring the account probably depends on the device id, so every test now sets ANDROID_ID to "device-1" before the session starts, as a real phone would have one.

The new test first logs in c-1 from the launcher. It taps "Log out" on the profile and asserts that the login start opens, then logs in c-1 again. It asserts that the account storage holds exactly u-1. It opens the switcher once two rows are listed and checks that those rows show the phone number and the new-account line. Then it calls newProcess, notes the number of calls so far, clears the started activities, and opens MainActivity with a launcher intent. It waits for getTabs.

The assertions after the restart should pin down two things. MainActivity is not finishing and no other activity was started, meaning no redirect to login. And every request sent after the restart that carries a token carries only "sid-u-1". Requests without a token are filtered out rather than counted as failures.